This settings screen calls its dialog, JSON, HTTP, animation and YouTube-player helpers through short, unclear names like `c.a_2`, `.a(...)`, `.b(...)`, `.c()` and `com.google.b.o`. The same letter means different things depending on its arguments, so nobody can tell which call sets a title, a message, a button or the icon. Those names also do not match the libraries' published APIs, so the code can't be checked against their documentation or built against the normal artifacts.

I want every such call to use the libraries' documented names, with behaviour left exactly as it is. The same cleanup is needed in the other screens that use these helpers.

The fragment builds eight dialogs through a type called `c.a_2` and calls single-letter methods on it. It parses the server reply with a `com.google.b.o` object, sends requests through `com.c.b.j`, and animates the logo with `com.d.a.c` and `com.d.a.i`. The intent of each call has to be guessed from context. That matters here because the screen is mostly branching dialog flows, and a swapped button or a missing cancel listener would change which path the user lands on.

The letters are overloaded, so I map each call by its arguments and its return value, not by its letter.

- On the builder, `b` with a String or resource id is `setMessage`, and `b` with a View is `setView`. `b` with a label and a listener is `setNegativeButton`, and `b` with no arguments returns the dialog, so it is `create()`.
- `a` with a title is `setTitle`, and `a(true)` is `setCancelable`. `a` with a label and a listener is `setPositiveButton`, and `a(cancelListener)` is `setOnCancelListener`.
- `c` with a drawable id is `setIcon`, and `c` with no arguments is `show()`.
- The one easy case to get wrong is in `showLocationDialog`: `c(R.string.btn_gps, listener)` is the neutral button. Mapping it as positive would overwrite the network button.

The JSON code follows the same pattern.

- `a(key)` is `has`, and `b(key)` is `get`.
- `f()` is `getAsInt`, and `c()` is `getAsString`.
- The HTTP chain becomes Ion's `with`, `load`, `setBodyParameter`, `asJsonObject` and `setCallback`. The callback's `a(Exception, o)` becomes `onCompleted`.
- The animation becomes nineoldandroids' `AnimatorSet.playTogether` with two `ObjectAnimator.ofFloat` calls, then `setInterpolator`, `setDuration(500L)` and `start()`.
- The YouTube check becomes `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, with `isUserRecoverableError` and `getErrorDialog(activity, 1)`.

I considered switching to the framework `android.app.AlertDialog`, since some of these call sites look like it. I'm keeping the support-v7 `AlertDialog` instead. It is the type the import already points at, and the other screens use the same builder, so styling through `themeWrapper` and behaviour on older devices stay consistent. This is purely a renaming job. No control flow, request key, URL, default value or `setNextEnabled` call should move. The `showLocationDialog`, developer-settings and pre-launch dialogs keep the split where they create the dialog, set the cancel listener on it, then show it.

Some edge cases need to survive as they are.

- In `ChildSettingsTask`, a missing key or any value other than 1 still turns a switch off.
- `application_theme_code` and `location_access_time_code` still fall back to 0.
- An `error` field equal to "get_child_settings failed" still yields 7.
- In the location prompt, a state outside 0–2 (other than 3) still shows the dialog with no message.

The `getAsInt` and `getAsString` calls keep the same exception behaviour as before, which the surrounding try block already handles.

The same mapping has to go into the other files using these helpers: `ChildReadyFragment` and `LoginFragment` dialogs, the logo animation, `AppsActivity`'s action-bar setup and its `SearchView` listener methods. `LoginFragment`'s `OnResultListener.onResult` now takes a `JsonObject`, so that interface probably changes too and needs a look.

A clean build against the public library artifacts is the first check. Beyond that, a test should pin down:

- the JSON parsing with missing keys, non-1 values and the error body;
- that each dialog's positive, negative and neutral buttons run the same handlers as before, especially GPS as neutral;
- that cancelling any dialog still reaches `cancelListener`.